In the women's bowlers rankings screen, switching format while a request is still loading can leave the list showing stale or mixed rows, because the earlier request still lands. The list also keeps the old rows on screen until new data arrives. After a failed load, the error message stays visible even when a later load succeeds. A bad number in the response fails silently. Leaving the screen does not stop requests or the request queue. The screen should show only the current format's data, clear stale errors, report parse problems to the user, and release network work when the view goes away.

Right now loadRankings shows the progress HUD, clears players, and removes the RecyclerView's child views. It never tells rankingAdapter that the list has changed, so the adapter and its backing list fall out of step until the response comes back. The request goes into requestQueue with no tag. A second call therefore cannot drop the first request, and the two responses can both append to players. The listener catches only JSONException. Any NumberFormatException from parsing a rank or rating field probably escapes the handler, so the HUD is not dismissed. errorText is never hidden on success, so an error from an earlier failure stays on screen.

I'll tag each request with the fragment and call cancelAll(this) at the start of loadRankings. I'll also notify the adapter right after the clear. This is simpler than tracking a request reference, and the same tag also works at teardown. On success the listener hides errorText first. The catch widens to JSONException | NumberFormatException and shows a Toast with the message. The partial rows and the HUD dismissal stay as they are.

I'll add onDestroyView, which cancels by tag and stops the queue. It has a null guard, because the queue is only created when the views are set up. Toast uses getActivity(), and that is probably non-null while the view lives. Canceling in onDestroyView should keep late callbacks from running. The other ranking fragments get the same treatment. A test should switch formats quickly and check that only the last response fills the list. It should also check that a bad numeric field brings up a toast and dismisses the HUD.